The update notification code in the version check task is written against a support-library class named `af`, with single-letter method calls, so it is hard to read. It probably only builds against one specific library jar. The new-version notification should be built through the support library's public notification builder API. It should keep its icon, Persian text, title and tap target exactly as they are.

Today, when `VersionCheckTask` finds a newer version, it stores `latestVersionName` in preferences. It then builds a notification through `android.support.v4.app.af` and calls `a(...)` for the small icon, the title and the content intent, `b(...)` for the text, and `a()` to produce the notification. That notification is posted under `NotificationId.NewVersionReleased.code`. The meaning of each call can only be guessed from its argument type, and several share the name `a`. The class name is unclear and is probably not a stable public name, so upgrading the support library could break the build or quietly change which overload runs.

I'll switch to `NotificationCompat.Builder` and use the named setters: `setSmallIcon`, `setContentText`, `setContentTitle` and `setContentIntent`, then `build()`. The existing argument types tell me which call maps to which setter. The drawable goes to the icon, the `PendingIntent` goes to the content intent, and the two strings go to text and title in the order already used. I must not swap the title and the text. Behavior should stay identical, including the `FLAG_UPDATE_CURRENT` pending intent to `NotificationTargetActivity`. Other files that use the same class probably need the same treatment, and that still needs a look. The build must also provide a support library that exposes `NotificationCompat`. A test should confirm that the posted notification's title, text, icon and intent match what is there today.